The wallpaper detail screen still sends its screen-tracking call through AnalyticsManager, while the other screens are moving to the Analytics entry point. It should go through the same entry point so that every screen's tracking flows one way and keeps reporting "Wallpaper Detail Screen".

At present, WallpaperScreen calls AnalyticsManager.trackScreen("Wallpaper Detail Screen") inside the BackNavigationIcon handler, before onNavigationClick(). The comment explains the ordering: the event is logged before leaving so that it still goes out if navigation tears the screen down. The same switch is happening across the other screens, including the MonkeyTaps, Refund, retention and account screens, the screen saver, voting and onboarding. So this screen should call Analytics.trackScreen with the same string and keep the same order ahead of onNavigationClick().

I am adding the import for com.velmerel.managers.Analytics. I am also leaving the AnalyticsManager import in place, because other code in this file probably still uses it, and that needs a check before I drop it. The screen name string must not change, or the reports would split across two names. A test should confirm that tapping back records "Wallpaper Detail Screen" through Analytics before the navigation callback runs.